Two places in the player and cast code use the raw literal -9223372036854775807L to mean "time unset". These are the initial value of the cast mini controller's adjusted position flow and the auto-play fallback. Readers can't tell what the number means, and it could drift from the media library's sentinel. The code should name the intent explicitly.

In CastMiniControllerViewModel, adjustedPositionFlow is built from seekPending with flatMapLatest. It switches between seekPosition and observePosition(), then calls stateIn with SharingStarted.WhileSubscribed(5000) and an initial value of -9223372036854775807L. AutoPlayTimeFunction falls back to that same literal when no auto-play point applies. Its own comment calls this "unset time". The number equals Long.MIN_VALUE + 1, which is the sentinel Media3 defines as C.TIME_UNSET. So the literal carries a meaning that only its value reveals.

I'll import androidx.media3.common.C and use C.TIME_UNSET in both files. I'm choosing that over Long.MIN_VALUE + 1 or a local constant because consumers that compare against Media3's sentinel stay aligned with the library's definition. The value doesn't change, so behaviour is the same. A test could assert that the flow's initial value, and the result when the cue point isn't reached, both equal C.TIME_UNSET. Other hard-coded copies of the literal probably deserve a search too.